The end-to-end tests for the dispatch flows stop at a room list's first load. They never check that pulling the list down to refresh really reloads it and ends, so a refresh that hangs would go unnoticed. The step that opens "cancel dispatch" is also a bare programmatic click rather than a user-like tap. The read-only rooms view reached through cancel dispatch should cover the pull-to-refresh gesture and settle afterwards, and the navigation should be driven the way the user drives it.

Today this test opens the dispatch screen and waits for the two nurses in radio_nurse_group. It then calls performClick directly on tv_cancel_dispatch and builds CancelDispatchActivity from the next started intent. In the rooms check it waits for the floors and rooms and asserts that room "1201" is listed, then stops. The refresh_layout on the floor fragment is never touched, so nothing tests whether a pull-to-refresh reloads the rooms and turns the spinner off.

I want the test to exercise the refresh the way a user would see it. I'll find the RecyclerViewRefreshLayout by R.id.refresh_layout in floor(rooms).getView() and call onRefresh, which stands in for the pull. Then I'll use StandIn.waitUntil to wait for isRefreshing to go false. Checking only that onRefresh returns would miss the failure I care about most, a refresh that starts and never ends. The test should pin down that the reload completes. The sibling DispatchRoomsActivityTest gets the same three steps so both room pickers are covered the same way.

For the cancel button I'll switch to StandIn.tap. NurseDetailActivityTest does the same for its delete button, which keeps navigation consistent with how the helper drives touches. I still need to check that tap and a plain click trigger the same listener here. Otherwise getNextStartedActivity may come back null.